When a user leaves the map for another screen, such as Bookings, and then returns, tapping a bike marker should open that bike's rent screen just once. One back press should then return to the map. Today nothing checks this, so a map that reacts to a tap more than once after being shown again could go unnoticed.

The MapTest tests already cover M6 on a freshly shown map: the user taps the FREESTANDING marker and the route becomes "rent". They do not cover the map being composed a second time. If the map registers its marker-tap handling again each time it appears, the handlers may pile up. One tap would then navigate to rent twice, and back would land on a second rent screen instead of the map. I want a test that pins this down, and I can write it through the same driver calls the other tests use.

The test starts the app, logs in and looks at Wrocław. It then navigates to Bookings through app.activity.navigator with NavigationCommand.Bookings, which needs a new import. It presses back through onBackPressedDispatcher and looks at Wrocław again so the marker is present. Then it taps the marker and asserts the route is "rent". It presses back once more and asserts the route is "map". That last check is what catches a duplicate rent entry. The navigation, the back presses and the tap each run on the UI thread and are followed by app.idle, as the existing tests do. If the test fails, the map's tap-handling setup probably needs a look.